BrickViewBuilder has become generic over its view type and brick data type, and FloxBrick now takes a data type parameter. The form brick builder still implements the raw interface and takes untyped bricks, so it no longer compiles against the new API. It also still calls the old form-manager validation registration method. The form builder needs to build again and keep its behaviour.

Right now FormViewBuilder implements BrickViewBuilder with no type arguments. Its bind override and the private renderBrick helper both take a raw FloxBrick. bind casts the view to FrameLayout and hands off to renderBrick. renderBrick adds a view for the first child brick, if one exists, and registers a validation callback under the brick's id through flox.formManager.registerValidationCallback. The interface now expects type arguments, so I declare BrickViewBuilder<View, Any?>, the same way the other builders do. bind then takes FloxBrick<Any?> so it matches the interface signature exactly.

The helper only reads id and bricks and never touches data. FloxBrick<*> is enough there and keeps the helper loose. The form manager's registration method has been renamed to subscribeValidationStatus, so I call that with the same id and the same ValidationCallback object. I'm assuming the arguments and semantics are unchanged, but I still need to check that. Behaviour should otherwise stay the same. With no children, nothing is added and no callback is registered. An empty status map still dispatches onSuccess. A test should cover both of those cases, and should check that subscribing under the brick id still delivers results.